Replace the bare magic numbers used for device on/off and silence state, and for server error codes, with named shared values. Right now meanings like "1 means speaker on" or "10240 means class not found" are repeated as literals across the codebase, which makes them hard to read, easy to get wrong, and tedious to change.

In MemberManager the join request sends speaker and mic state to the server as `isSpeakerEnabled() ? 1 : 0` and `isMicEnabled() ? 1 : 0`. Elsewhere the same protocol values come back as literals. AudioManager and MemberInfo compare speaker, mic, camera and silence fields to 1. The activity and fragment code switch on raw error codes such as 10240, 10216, 10218 and 10225. Nothing ties these numbers together, so a reader has to guess what they mean, and a protocol change would mean hunting down every copy. I'm putting them in one shared `Business` class in the core package, with on/off constants for device status, a silence flag, and named error codes. I'm not adding per-class constants, because the same values are read and written in several packages.

This is only a rename. The values have to stay exactly the same, so on still means 1 and off still means 0, and the join payload stays byte-identical. I'm leaving `hand_up == 1` and case 10300 alone for now. A test should check that the serialized join request still carries 1 and 0 for the speaker and mic fields.